The network tasks compare HTTP status codes against bare numbers such as 200, 204, 400 and 401. These magic numbers make the success and error checks harder to read and review, and a mistyped code goes unnoticed. The checks should use the standard named HTTP status constants. Behavior must stay exactly the same.

In AppStartTask, a 200 response from HttpHelper.fetchResponse is parsed as a JSON object. In the ResponseException handler, a 400 logs the hint that iOS credentials were used, and a 401 logs the hint that the AppHandle or AppSecret is invalid. Every ResponseException still ends as HttpStatusException(3). I want these literals to become HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. These are standard JDK int constants with the same values, so the comparisons keep their exact meaning. A local constants class would only duplicate what java.net already provides, and HttpURLConnection is probably already imported here because the task opens the connection itself. That needs a quick check.

The same replacement has to happen in the sibling tasks so the code stays consistent. RecommendedAppsBadgeTask and LoadMultiPromotionTask check for 200. LoadPromotionTask, PresentPromotionTask, PackageRequestTask and PromotionClickTask check for 204, so they get HTTP_NO_CONTENT. Each of those is either an equality or an inequality check, and that direction has to be kept when swapping in the constant. Any other files should get the same treatment. Existing tests should pass unchanged. It is still worth pinning down that a 400 and a 401 each log their own hint and both end in HttpStatusException(3).